The splash screen saves the default source and target languages as display names such as "English" and "Japanese". The rest of the translation module now identifies languages by code. Left as they are, these first-run defaults won't match what the engines, the speech player and the language pickers look up.

First launch should store the code of the language that matches the device locale, with English as the fallback. The source language should stay different from the target: Japanese when the target is English, English otherwise.

Today `findLanguageCode` walks the list from `TranslateManager.getLanguageList()`. It matches each entry's `getLanguageCode()` against the device locale's language, either exactly or by prefix, and returns the entry's `getLanguageName()`. So despite its name it hands back a display name. The startup code then falls back to the literal "English" and picks "Japanese" or "English" as the source default. The "translate_country_language" and "source_country_language" preferences therefore hold names. Elsewhere, `Language` is now the table-backed type that `TranslateManager` loads, and `SpeechPlayer`, for one, reads languages from `getAllLanguages()` and uses `getCode()`. A stored name will no longer line up with anything.

I'll keep the matching logic as it is and switch it to `getCode()`, returning the code, and source the list from `getAllLanguages()`. The fallbacks become "en" and "ja", and the equality check against the target uses "en". The prefix rule stays deliberately, so "pt" can match a regional code like "pt-BR". Because `startsWith("")` is true, an empty locale language still picks the first table entry. A null or empty list returns null, and the "en" fallback applies.

Existing installs may already hold name values in these preferences. The `isEmpty` guards keep those values, so that probably needs a migration somewhere, which I still need to look into. Tests should cover: an exact code match, a prefix match, no match giving null, and first-run defaults of "en" for the target with "ja" as the source when the target is "en", and "en" as the source otherwise.